The shared billing single in the DI definitions still builds the old BillingRepositoryImpl from the billingdata module. It pulls in AccountManager, local and remote data sources and DispatcherProvider. Consumers elsewhere already ask the scope for app.billing.repository.BillingRepository. The shared billing single (id 0) should provide that repository, so billing use cases resolve the same consistent instance.

Today, id 0 in ServiceDefinitions builds BillingRepositoryImpl from five scope lookups: AccountManager, SessionManager, BillingLocalDataSource, BillingRemoteDataSource and DispatcherProvider. The comment says BillingSingletonModule registers this as the shared single. Sibling definitions such as BillingDetailsUseCaseImpl and BillingStatusUseCaseImpl request BillingRepository from app.billing.repository. BillingDetailsUseCaseImpl and PaymentMethodsFetcher are also moving from DispatcherProvider to CoroutineDispatchers. So the old billingdata graph and its dispatcher abstraction are being retired. As the comment says, each scope.get throws when its type has no definition. Any leftover lookup of a removed type would fail at resolution time.

I'll construct BillingRepository directly from TransactionsReportApi, CreditApi and TokenProvider. I'll drop the billingdata, AccountManager and DispatcherProvider imports rather than keep an adapter around the old implementation. Keeping an adapter would drag in the types being removed. I still need to check that TransactionsReportApi, CreditApi and TokenProvider each have a definition somewhere in the module set, and that BillingSingletonModule's binding type matches. The other ids stay as they are. A test should resolve the billing single from a started scope and assert it is a BillingRepository. It should also check that the same instance reaches both billing use cases.